The auth plugin's contracts (activity component, navigator, dependency holders, scoped tasks) live in several unrelated packages, so the activity component, the DI module and the login screens can disagree about which type is meant. They should all come from one shared auth package.

Today AuthActivityComponent takes ActivityComponent, ActivityDependenciesHolder, ActivityNavigator, ApplicationDependencies and AuthScopedTasks from authplugin. Related code imports the same concepts from authapi or w7. This split is why the wiring is fragile: a class can implement one package's AuthScopedTasks while the module hands out another. Now that the contracts are being gathered into the auth package, this component's imports have to point there too. I could leave typealiases in the old packages instead, but that keeps two names alive for each type and invites the same drift again.

The shapes change as well as the package. ApplicationDependencies now exposes applicationComponent(), activityNavigator() and smsRetrieverController() as functions. ActivityComponent is an abstract class with function accessors such as scopedTasks(). The body of AuthActivityComponent probably reads the dependencies as properties, so it still needs a look and may need updating. A test should check that ActivityComponent.create(dependencies) yields a component whose scopedTasks() and activityNavigator() come from the dependencies it was given.